In SignHelper.sign, the local list of sorted map keys is called `key`, which reads as if it were one key and is easy to confuse with the loop variable `k`. It should get a plural name so the method is easier to read. The signing output must not change in any way.

Right now sign copies the map's key set into a list called `key`, sorts it in natural String order, and loops over it with `k`. For each key whose value is not empty it appends "k=value&" and keeps the trailing "&". It then logs the list and returns the MD5 of the built string. The only trouble is the name. A list called `key` next to a loop variable `k` makes it look like a single key, and the debug log line "sign: " + key reads the same way.

So I'm just renaming the local to `keys` everywhere it's used: the sort call, the for loop, and the Log.d message. The sorting, the skipping of null or empty values, the trailing separator and the hashing all stay the same, and so does the log text, since the list's toString is unchanged. Nothing outside this method refers to the local. An existing test that checks the exact signature for a fixed map should still pass without any edits.